The doctor private-message screen test that checks which user messages are visible fails when it runs again on a chat that already holds messages from an earlier run. The list then shows more than the two messages the test expects. The test should check that the chat's first messages, in order, are "医生您好" then "头疼两天了", whatever was appended after them.

Right now the test sends "头疼两天了", settles, and walks the children of rec_leavinglistactivity. It collects the tv_user_msg text of every child whose global visible rect is non-empty into a HashSet, then demands that the set equals exactly {"医生您好", "头疼两天了"}. On a rerun the chat probably keeps the earlier run's messages after the first ones. The list may also be scrolled, so the visible children are not the chat's start. Two things break. Extra texts land in the set. And a set cannot tell whether the greeting comes before the new message.

I'll type the view as a RecyclerView so I can call scrollToPosition(0) and settle. The visible children are then the chat's first message, the one under its time, and those after it. I'll collect into an ordered list and compare only its first two entries, using Math.min so a short list fails on content rather than throwing. That pins order and start position without caring about leftovers. Removing the old messages between runs would be the other route, but the test shouldn't depend on clearing server-side chat state.